On the job-post form (AddRecruitActivity), reached by choosing a position such as 服务员, the back arrow is not where it belongs. It should head the window at the very top, above the form's first row (the position name row). An employer should see the way back first, and the form should not crowd or overlap it.

The employer test walks from the position chooser into AddRecruitActivity and then only checks the store association text in tvMerchant. Nothing checks where ivBack sits relative to the form. I need to find in the layout why the arrow does not sit flush at the top of the window above rlPositionName. Likely causes are header ordering, margins, or the window insets. I will fix it there so the arrow heads the window. Other screens may share the same header, and they probably need a look too.

The test should check what the user sees, not layout attributes. I will take the global visible rects of ivBack and rlPositionName. I will require both to be visible, the arrow's top to be 0, and its bottom to be no lower than the row's top. I combine the two getGlobalVisibleRect calls with a non-short-circuit & so both calls always run, even if the first view is hidden. The failure message prints both rects so a regression is easy to read. I will also note issue 45 in the class comment next to the earlier issues.